The web view URL code does not agree with itself. Use cases call the URL provider through methods, parameter names and boolean formatting helpers that no longer match, and the builder relies on an unclear URL library. One consistent way to build web view URLs is wanted so the module compiles and behaves predictably.

Right now BuildEIQUrlUseCase.buildUrl calls tadoWebViewUrlProvider.getUrl(handleId, queryParams) and encodes standalone with TadoWebViewUrlBuilder.toQueryValue. The provider's method is buildUrl(path, queryParameters). Its map type also needs to widen from Map<String, String> to Map<String, Any>, because this use case passes Map<String, Any>. Other use cases are in the same state. The auto-assist and rooms-and-devices builders use endPoint and arguments. The OWD use case uses provideUrl and formatBoolean. So every caller needs to converge on buildUrl(path, queryParameters) and on fullScreenValue as the single boolean encoder.

I keep the documented override semantics: standalone goes on the right of the map plus, so it still wins over any standalone entry the caller supplies. The builder moves to okhttp's HttpUrl API, and withQueryParameters already stringifies values, so accepting Any is harmless. Tests should check that a caller-supplied standalone gets replaced. They should also check the expected path and language segments, and that each use case produces the flag encoded by fullScreenValue. Other callers of the old provider names still need a check.